The two shared click-listener classes, ItemClickListener2 and DispatchClickListener2, have names that say nothing about how they behave. Adapters and fragments wire clicks through them all over the codebase. Readers need names that make the difference clear at every call site: one calls back into its owner, the other forwards to a callback.

In this adapter the attach button gets an ItemClickListener2 and the preview button a DispatchClickListener2. Both are built from the same item, kind 3 and this adapter, so the call site alone doesn't tell you what each one does. Other places use them the same way. ClassroomRecordAdapter passes the owner first, and AttachFilesAdapter, CourierAttachAdapter and ForumCommentAdapter (which passes its holder) put the item first. LibraryBookAdapter describes the dispatch variant as handing data to a callback. I'm renaming the classes to OwnerClickListener and CallbackClickListener, a pure rename with the same constructor arguments and kind codes.

Other ways to fix this, such as swapping in lambdas or folding the two classes into one, would change the dispatch-by-kind logic. A rename doesn't. Every construction site, import and KDoc mention needs to be updated, including fragments like ComposeReplyFragment, so I'll grep the whole project for both old names. No test should need to change. The build compiling is the main check, and click handling for each kind code should behave the same as before.